The Site interface's member names don't describe what they return. getSearchUrl returns the display name, getVersion returns the search layout, and getTitleFromDocument returns chapter text. Each source also has a stack of alias methods on top of these. The members should have one accurate name each, so that sources and their callers read correctly and can't mix up meanings.

Right now Site declares getVersion, getSearchUrl, getName, getDescription, getUrl, getHost, normalizeUrl, getCoverUrl and getTitleFromDocument. It then layers default aliases on top, so displayName() forwards to getSearchUrl(), searchUrl() to getVersion(), extractText and parseChapterText to getTitleFromDocument, and so on. Two extension properties (searchUrl, name) repeat the confusion. I'll rename the abstract members to the names callers already use and drop the aliases and the extension properties. The other option, keeping the old names and fixing only the aliases, would leave every source implementing misleadingly named methods.

Every implementor needs its overrides renamed, HakoSource and WuxiaWorldSource among them. Every caller of a deleted alias has to switch too. In the download task, extractText becomes parseChapterText and extractImageUrl becomes findFileUrl. In MainActivity, the search menu check moves from searchUrl() to searchLayoutId(). In the tests, the chapter-text test calls parseChapterText. The no-search check asserts that searchLayoutId() returns null for wuxiaworld, hako, bakanovel and wuxianovels, which keeps pinning that behaviour under the new name. Other remaining callers still need a sweep.